The event database helpers are hard to read and do not line up with the rest of the app. The Realm types and query calls use short, unclear names, so it is hard to tell what any query filters on. The class also still imports AppSession from the session package and Ticket and TicketType from a bare model package, while the rest of the code uses core.AppSession and the app.model classes. Please bring these helpers in line with the standard Realm API and the current model classes. Every query should return exactly the same results as today.

This class wraps many of the queries the app runs against an event Realm, though Event itself also queries the Realm in canCheckIn and getDownloadWarning. It builds per-database lists of recent event summaries and finds bookings flagged unsyncedUndo, admissions per event (optionally only unsynced ones), unsynced admissions under an attempt limit, unsynced tickets across the database, and tickets per ticket type. At present the Realm handle, the results type and the sort enum all have unclear names (k0_2, d1_2, g1_2). So do the query steps: z0, x, C, m, i, j, B and w. Each helper has to be decoded before anyone can say what it filters on.

The goal is a faithful rename with no change in behaviour. From how the calls are used, I read z0 as where on the Realm and B as where on an existing result set. m ends every chain, so it is findAll. i and j are equality tests, one taking a Boolean and one taking a String. C with a direction is sort. In queryRecentEvents, x compares eventDate with the current date, so I map it to lessThan and keep the sort on eventDate, Sort.DESCENDING. In findUnsyncedWithAttempts, w takes the attempts double against syncAttemptCount, so I map it to lessThan as well. Both comparisons are strict, and I keep them strict. Changing either bound would quietly change which events and which retries are picked up.

The imports need the same care. AppSession now comes from core, which is where the new model tests get it and where openRealm should live. The ticket classes become app.model.Ticket2 and app.model.TicketType. That changes the public return types of findUnsyncedTicketEntries and findUnsyncedTicketTypes to List<Ticket2>, and the private helper now returns ArrayList<Ticket2>. Every caller of those methods probably still needs a look so it compiles against the new type. The field names in the query strings stay exactly as they are: eventDate, unsyncedUndo, eventID, listID, synced, syncAttemptCount and ticketTypeID. The Event model stores its start field under the name eventDate through a field-name annotation, so the recent-events query still reaches the start date. Without that mapping the query would fail at runtime, not at compile time.

I am not going to restructure the logic while renaming. Folding the second-stage where calls into the first query, or removing the extra copy into ArrayList, is tempting. But the comments say the copy is intended, so the returned lists can be changed without touching the live results. The null-eventID branch in queryUndoneEvents also means "keep everything", and it should stay. Keeping the chains one for one lets a reviewer check each mapping directly.

The edge cases to keep: a null eventID returns every unsyncedUndo booking. An unsynced flag of false returns admissions or tickets whatever their synced state. A database with no past events adds no entry to the grouped map, because the size check stays. The reference date still comes from AppInitializer.currentDate() and not from the system clock, which is what lets tests control "now".

Tests should run under Robolectric against a Realm from AppSession, in the same way as the new model tests. I want them to pin down several things. Recent events includes only events starting strictly before the current date, newest first. findUndoneEventsFor narrows by eventID, while findUndoneEvents does not. findTicketsByEvent with unsynced true drops synced admissions and with false keeps them. findUnsyncedWithAttempts excludes an admission whose syncAttemptCount equals the limit. findUnsyncedTicketTypes returns only the unsynced Ticket2 rows whose ticketTypeID matches a type of the event.